The IP configuration validation throws instead of reporting errors when input is malformed. A syslog address that is missing (null) causes a crash. An IP address or subnet mask that splits into four parts but has a non-numeric part, such as "10.a.0.1", raises a NumberFormatException in the subnet check. These inputs should come back as validation failures, not unhandled exceptions.

In the syslog address check, an error message may already be recorded in errorFieldAndMsg. After that, the method passes address straight to validateIPAddressSignatureForSysLog and then calls address.split(DOT_SEPARATOR). When address is null, the split alone throws a NullPointerException, and the signature check that runs before it may also fail on null. I will return the map as soon as the earlier error bookkeeping is done and address is null. That keeps any message already collected and stops further checks from touching a null value.

The subnet routine only checks that ipAddressArray and subnetMaskArray each have FOUR elements. It then calls Integer.parseInt on each octet, so a four-part value with letters or an empty part throws. A small helper that tries to parse every octet lets the existing guard fall through to the same path used for a wrong octet count. That path probably ends in the method's final return Boolean.FALSE, though I should confirm there is no other return path. I prefer this to wrapping the whole block in a try/catch because it keeps the arithmetic untouched. Tests should cover a null syslog address, which should return the map without throwing, and non-numeric or empty octets in the IP or the mask, which should be rejected. Negative numbers still parse, so that behaviour does not change.